In the product list, rows for products with a Cartwheel offer should show the Cartwheel offer label once the offers arrive. Today the label does not reliably appear, because the list is not refreshed when the wrapped product adapter learns about the offers after the list has already been drawn.

SponsoredAdAdapter is a BaseAdapter that wraps a delegate product adapter, and the ListView observes only this wrapper. When the delegate's data changes later, for example when the Cartwheel offers come back after the search results are drawn, the delegate calls its own notifyDataSetChanged. No one observes the delegate directly, so the list never rebinds its rows and the Cartwheel label stays hidden until something else causes a redraw.

The fix is to register a DataSetObserver on the delegate in the constructor and forward onChanged to this adapter's notifyDataSetChanged. That covers every change the delegate announces through onChanged. The alternative is to have each caller notify the wrapper by hand, which is fragile. I am only forwarding onChanged. onInvalidated probably deserves a look later.

The test should run a search, wait for the product titles, and then confirm that the offer tag shows on the chips row and on no unexpected rows.